The splash screen no longer builds against the rest of the app. The ad manager, the periodic worker and the base view model now live in different packages under new names, and the app-open ad call uses parameter names that no longer exist. Beyond that, the stored preferences rely on injection, and nothing sets them up. Leaving the splash reopens the splash itself instead of the main screen. After the splash's ad is dismissed or fails to load, users should reach the main screen, and the splash should close behind them.

Today SplashActivity imports ads.AdManager, com.dalratra.darkmode.worker.PeriodicWorker and viewmodel.BaseViewModel, and it reads adManager from the Application. After a 2000 ms delay in onResume, it loads an app-open ad and shows it under the "AppOpenAd-Place1" key with a 15000 timeout. It passes onShowSuccess() and onShowFail() as the named arguments onShowSuccess and onShowFail. The preferences field is a lateinit marked @Inject. toHomeActivity puts an "isFinishCurrentActivity" extra on the activity's own intent and calls startActivity with it, so it launches the splash again rather than going home.

Most of this is a matter of following the project's new layout. I switch to app.ads.AdsManager, the Application's adsManager property, com.dalratra.darkmode.aide.workers.PeriodicWorker and base.BaseViewModel. The show call's callback parameters become onAdDismiss and onAdFailed; I still need to check those names against the AdsManager signature. For preferences, nothing appears to perform injection, so I drop @Inject and build AppPreferences(this) in onCreate. That way the field is set before onResume reads it. MainActivity gets the same treatment: it also moves to AppPreferences and constructs it in onCreate. I also need to confirm that extensions.beGone resolves for the loading views.

For navigation, I could keep the extra-flag idea and point the intent at MainActivity. But that leaves MainActivity responsible for reading the flag and closing the splash, which adds a second place to keep in sync. It is simpler for the splash to start an explicit Intent for MainActivity and call finish() itself. Then back from home does not land on the splash. I define onShowSuccess and onShowFail here as functions returning lambdas, to match how the show call consumes them. Success goes straight home. Failure first calls hideLoadingViews and then goes home, mirroring the load-failure path, which hides the loading views before opening home after a 2000 ms delay.

onResume still relaunches the delay and ad load on every resume, so finishing the splash promptly matters: it keeps a second pass from firing later. A test should show three things. Dismissing the ad starts MainActivity and finishes the splash. A show failure hides the loading views before navigating. A load failure also ends on MainActivity. Preferences should be readable in onResume without a lateinit exception.